When a casting post has an empty field, the reported wrong-input number is unreliable. An empty castingTitle gives 0, which is the same result as a fully filled form. An empty castingEndDate is never caught. The fix should report the first empty field with a distinct number, so that every missing field can be told apart from success.

Right now getWrongInputs builds a list of seven values and loops while i is less than size minus one. That skips castingEndDate. It also passes the raw index i to getDigit, which returns that index when the value is empty. Index 0 is the title, so an empty title yields 0, and the caller can't distinguish it from "all filled." I could special-case the title or return -1 for success. Numbering from 1 is simpler, though: getDigit gets i + 1, and the loop covers the whole list. Then 0 stays the single meaning of success, which callers likely already test for with "greater than 0."

The side effect is that every existing number shifts up by one. An empty cost now reports 4 instead of 3, and the logged "Wrong Inputs Casting Event" suffix changes with it. Tests that expect the old numbers need updating. Any caller that maps these numbers to a field or message probably needs a look too. A test should pin the mapping 1 through 7 for each empty field in turn, and 0 when everything is filled.